This binding class overrides its data-binding base with methods whose names are unclear (L, x, F, v, m). They should carry the framework's standard names so the overrides line up and the class builds. It also needs the variable-setting method the base requires.

The constructor ends by calling L(root) and then x(). x() sets dirtyFlags to 1 under the lock and then calls F(). v() reports whether dirtyFlags is non-zero, and m() clears it to 0. These names are unclear and probably do not override anything in ViewDataBinding. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keeping their bodies and locking exactly as they are. I am also adding setVariable. The layout declares no variables, and the method returns true for any id.

The same rename has to go into the other binding classes, and some of them also move from R.ViewIds to R.id. Any caller that checks the result of setVariable probably needs a look, because it now always gets true. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.